Template access methods are compared against bare character literals ('q', 'e', 'm', 's' and others) throughout the template compilation action and the related compile and parser-selection code. A reader has to guess what each letter means, and a typo in one place would quietly send a template down the wrong path. Please make these comparisons refer to the template types by name, using a shared definition, so the meaning is clear and every place agrees. Behaviour must stay exactly the same for every access method.

Right now CompileTemplateAction picks its path by testing parser.getAccessMethod() against raw chars. 'q' and 's' share the query branch, since statistics compiles as a query. 'e' takes the edit branch and 'm' the mixed-edit branch. Any other value falls through with next still "Message.view". CompileTemplate, ComplieComponent and both TemplateDefineManager classes repeat the same letters, plus 'v', 'f' and 'r' when choosing a parser subclass. Nothing ties these copies together except convention.

I'll refer to the template types by name through net.sylaria.common.I_TemplateConstant, with TEMPLATE_TYPE_QUERY, _STATISTICS, _EDIT, _MIXED, _VIEW, _FRAME and _EXECUTE, and import it wherever the letters appear. I'm not choosing an enum because getAccessMethod() returns a char, and TemplateDefineManager gets it from charAt(0) on the accessmethod column. An enum would mean converting at every boundary. CompileTemplate also switches on these values, so the names have to be compile-time char constants for the case labels to build, and I need to check that they are. The mapping must match the old letters one for one. Getting it wrong, say 's' swapped with 'v', would reroute templates without any error.

In this file the change only touches the three branch conditions and the import. The branch bodies, and the fall-through for unlisted methods, keep their current behaviour. A test should take each letter (q, s, e, m, v, f, r) and check that the same parser subclass is chosen and the same branch runs in CompileTemplateAction as before. It should also check that an unknown letter still ends at "Message.view".